The disposable effect that registers an animation state with its transition currently treats the transition's `animations` field as a read-only `State`. It needs to work with the transition's animations as a mutable snapshot list, so entries can be added on start and removed on dispose.

This lambda is an effect body. It casts its argument to a `DisposableEffectScope`, reads `animations` from the owning `TransitionModel`, and takes the `observer` animation state. The comment says the state is added when the effect starts, and that the returned disposer receives the same transition and state. Typing `animations` as a plain `State` does not fit that. A `State` exposes only a read-only value, so adding to it or removing from it is either impossible or depends on casting. The transition probably needs to hold its running animations as a `SnapshotStateList`, so that recomposition sees additions and removals.

I'm changing the local variable and the import to `SnapshotStateList` to match the new field type on `TransitionModel`. That field declaration changes elsewhere, and I still need to check its other readers. The disposer class probably needs the same type change. A test should check two things. Starting the effect should add the observer's state to `transition.animations`. Disposing it should remove that same entry and leave no others behind.